Opening a map from the main menu, from a buddy's details or from the landmark list shows no map tiles and never updates. The map should load tiles and markers in the background, follow your GPS fix on your own map, and stay centred on the chosen buddy or landmark.

In BuddyLocator, each of the three places that opens a MapScreen builds the screen, sets pendingIndex (7, 41111 or 81111), adds a Back command, sets the listener and makes it current. Nothing starts the screen's background work, so the tile fetching and recentering it inherits from LocationProvider2 probably never run. I'll call display.startThread() at each of the three sites, right after pendingIndex is set and before the screen is shown. I'm starting it from the caller, not inside the MapScreen constructors, so it runs only after construction is finished and pendingIndex is set.

Starting the thread also exposes a MapScreen problem. Recentering wrote every fix into centerItem unless recentering was paused, which would drag a buddy's or landmark's map to my own position. So centerItem should change only when there is neither buddy nor landmark, and the constructors should centre on centerItem at the start. Tests need to check that tiles and markers paint, that my own map follows a new fix, that panning and zooming work, and that a buddy's map keeps that buddy's coordinates after a fix.